Build metadata such as the build timestamp, build time and app version is read through PbUtils, and that access should move to the front-side utility class. SystemWorksBean still calls PbUtils.obtainBuildTimestamp when it checks and records the build timestamp of the last completed update. It should use the same relocated accessor as the rest of the codebase, so updates keep being detected and recorded correctly.

SystemWorksBean reads the current build timestamp in two places. The first is the startup check: it compares the current timestamp with obtainBuildTimestampForLastCompletedUpdate to decide whether technological mode stays on. The second is when it writes the UPDATE_INFO document's "BuildTimestamp" field before moving that document to ACTIVE. Both places call PbUtils.obtainBuildTimestamp. Elsewhere the build-info accessors are being moved to PbFrontUtils: AdmMenuMB now gets obtainAppVersion from there, and ProceduresWebService gets obtainBuildTime from there. This bean has to follow, or it will no longer compile once the old method is gone.

I'm only swapping the class in the two calls. The comparison logic, StringUtils.isNoneBlank and the handling of a blank timestamp all stay as they are. I'll need to check the bean's imports for PbFrontUtils and whether PbUtils is still used elsewhere in the file. It also matters that both calls read the same value, since a mismatch between the stored and the compared timestamp would leave technological mode stuck on. A test should confirm that the timestamp stored in UPDATE_INFO matches the one the startup check reads.